On the REST test screen, the "get resource path" button does nothing useful. Tapping it logs the click and disables the button, but no request is sent. The button then stays disabled and the user gets no feedback. The button should fetch whatever path is typed into the resource path field. When the fetch finishes it should turn the buttons back on and show a short toast that says whether the URL loaded or failed. The toast should name the URL without its query string, which may carry an access token.

Right now the click handler for mGetResourcePathButton logs the typed path and calls setEnabled(false), and nothing else. Because no work runs, nothing ever calls enableButtons(), so the button stays dead. The existing test for the get-collection button probably still clicks the get button and then asserts that get-collection is enabled, which only proves the click does nothing. That part should come out of that test, and the get button should get its own test.

I want a raw request, not an object load, because the user types an arbitrary path and there is no mapping for it. I ask mObjectManager's client for requestWithResourcePath with the typed text, set the method to GET, and call executeAsync. The activity then implements RestRequest.OnRequestCompletedListener. executeAsync reports both success and failure through onRequestCompleted on the main thread, so that callback calls enableButtons() and picks "Finished loading" or "Failed to load" from isSuccessful(). The listener still requires onRequestFailed, so I forward it to the same method and keep a single code path. The URL in the toast is cut at the first "?", so the query string, which may hold the access token, never appears. A URL with no query string passes through unchanged.

The new test types "/airports.json", clicks get, and checks that the button is disabled at once. It waits for the button to come back and expects the exact toast "Finished loading" followed by the server's base URL plus the path. It then types "/nowhere.json" and expects "Failed to load" with that URL. This pins down both outcomes and checks that the button is re-enabled either way.